When logging into a server from the lobby fails, the client leaves its connection open and still referenced. This happens on a reply timeout during login, on a timeout while fetching the server list, and when the user declines to retry after a login error. Every failed path should close the connection and clear it, so retries start clean and no stale socket lingers.

Today in ServerLobby, when sendRequest for the login request or the list request returns false, the code shows "接收消息超时." and returns resultRejected. The connection is left open and this.connection still points at it. The same happens in the enter loop: when handleEnterError returns something other than 1, the method returns -1 or -2 with the connection untouched. There is also an ordering issue. enableReceive runs right after parseLoginReply, before the success check, so a rejected login turns on receiving on a connection we are about to give up. I am moving enableReceive below the `if (!succ)` return so it only runs on success. Whether the resultFail path should also close the connection still needs a look, since the caller may retry on it.

On each timeout and abandon path I call closeConnection and then set the field to null. That matches what the register screens do on their own timeouts. Nulling the field also means later code checks for null instead of reusing a dead socket. A test should force sendRequest to time out and then check that the connection is closed and the field is null.